The generated per-call intent interceptors still cast the result of pushFcAndGet to the business interface. They do the same wherever the join point's intentTarget or impl is used, even though the lookup already receives the interface class. These casts add noise and can trigger redundant-cast warnings. The generated interceptors should read cleanly and rely on the typed lookup, with unchanged behaviour.

In this Manager interceptor, each of the four business methods fetches its target with pushFcAndGet("load", Manager.class, this). The result is then cast to Manager, though the class literal is passed right alongside. Across the other interceptors (Cache, PluginResolver, ScaProperty, Sca2Ecore, ScaInterface), the same pattern appears. It also shows up at intentTarget in the join point proceed methods, at getFcItf(), and at intentHandlersMap.get. The companion files dispatch directly on intentTarget without a cast, so it is probably typed already. That suggests pushFcAndGet is generic, returning the type of its Class argument. I still need to confirm its signature in the base class before relying on it. If it returns Object, dropping the cast won't compile.

In this file the change is small. In each of the four methods I drop the (Manager) cast on the local impl and leave the surrounding structure as it is: the try blocks, the handler lookup by METHODS index, and the matching releaseFcAndPop. The casts of the intentMethodArguments elements stay, because those come from an Object array. Behaviour should not change. The generic return still includes a runtime check, so a wrong implementation type still fails at the same point. The test that matters is that the project compiles cleanly. The existing interceptor tests should still pass, calling each Manager method both with no handlers and with a handler chain.